In the past workout view, whether a routine's sets start collapsed or expanded is decided per set group by a use case, and this does not match what users expect. Warm-up and cool-down routines should start collapsed, and every other routine should start expanded, so the main work is visible right away. The screen's LiveData chain also needs to produce a properly typed list of displayable items.

Right now the provider walks each exercise group and each of its set groups. For each set group it asks mCarouselItemUseCase.shouldExpandByDefault(workoutId, exercises, setGroup), and it adds the set group's id to collapsedIds when the answer is false. The rule I want depends only on the group's type. So I'll compare exerciseGroup.groupType against the stringName of ExerciseGroupType.WARMUP and ExerciseGroupType.COOLDOWN, because groupType is evidently held as a string. That drops the call to the use case. If nothing else calls shouldExpandByDefault, it may become unused, and that still needs a look. Any other group type, including one I don't recognise, starts expanded. A test should check that warm-up and cool-down set-group ids end up in collapsedIds and that no other type does.

The combined LiveData currently goes straight into .switchMap(callback), but the chain has to come out as LiveData<List<BaseDisplayable>>. I'll wrap it in a lambda that invokes the callback and casts the result. That cast is unchecked, so I'll suppress the warning and import BaseDisplayable.